In the Preferences window, the control switch page only lists the control states that were saved in the preferences. If a user picks a measurement source for a channel, the states that source can control do not show up. The user cannot enable them without already knowing and typing them somewhere. The page should offer every state the chosen sources support, both when the window opens and when the page is shown after channel sources change. Saved states should keep their settings. Separately, the chart axis and rate-of-rise limit fields should follow the temperature unit chosen on the units page.

Today applyPreferences hands the configuration page the machine and preferences, then fills `states` with preferences.getStates() and does nothing more. The switch page's empty-state list is backed by `states`. So the user only ever sees states that were persisted earlier. The channels already know their source factory, and a factory can report getSupportedStates given its device parameters. Nothing joins the two, which is why a newly selected source contributes no states.

I want one helper that walks getChannels(), takes each channel's source factory class, and skips nulls for channels with no source. It collapses duplicates with distinct() so a factory shared by several channels is asked only once. It resolves each class to its instance through RoastingIntelligenceApp.retrieveSingleton and asks it for supported states with getDeviceParameters for that class. Each state becomes a ControlStateConfiguration with the flag false. Only entries not already contained in `states` are appended, so saved configurations and their settings stay untouched. This relies on ControlStateConfiguration.equals treating two entries for the same state as equal no matter what the flag is. I still need to check that. If equality includes the flag, saved states with the flag set would get duplicates.

Running it only in applyPreferences would miss edits made on the measurement page after the window opens. So I also call it whenever the control switch page's toggle in menuContainer changes selection, found by looking up the page's simple class name as the node id. That listener fires on deselect as well as select. Both calls are harmless because the method only adds missing entries. States that a source no longer supports are never removed. I accept that, since removing them could throw away saved settings. The lookup cast assumes the menu toggle carries that id, which I should confirm.

In the same pass I bind the chart page's Y-axis min/max and RoR min/max unit properties to context.temperatureUnitProperty(), so those fields follow the unit chosen on the units page. A test should pin down four things. Selecting a source adds its supported states to the switch page. A state that was already saved keeps its settings and is not duplicated. Channels without a source are ignored. Switching the temperature unit changes the unit of the chart limit fields.